The settings test covers the info screen and the main screen only up to whether they open. Nothing checks that tapping the Telegram link on the info screen brings up its QR code dialog, or that tapping the main screen's logo clears the app cache. Both behaviours could break unnoticed. Extend the test to cover them.

The test for the info screen starts SettingsActivity with show_info, checks that an InfoFragment is present, and checks that the "О приложении, версия 1.0.154" text is visible. It then builds MainActivity and checks that the SettingFragment has the clear_cache preference. Two user-facing actions go unchecked. One is the link on the info screen, which on a TV should show as a QR code rather than open a browser. The other is the logo on the main screen, which clears the cache.

I'll add the checks inside the existing test so they reuse the activities it already builds, instead of writing new tests. On the info screen, I click R.id.telegram, settle for 300 ms, and assert that ShadowDialog.getLatestDialog() is showing. On the main screen, I write a marker file into app.cacheDir, click R.id.ivLogo, and assert the file is gone. That pins the behaviour to the actual cache deletion, not to some side effect. File, View and assertFalse probably need imports if they are not already present.